In the nearby screen's settings dialog, picking a stop distance or a departure time window does nothing until OK is pressed. Even then the pick is not logged, and the nearby list is not reloaded for the new range. I want each distance or time window pick to take effect at once. It should log the usual button_click event for that value, be stored in the nearby preferences, and be handed to the open nearby screen so it reloads right away. The view mode, relative times and clickable trips should still be saved on OK as they are now.

Right now NearbySettingsDialog builds two RadioGroups, one for distances 1 to 3 km and one for windows 1 to 3 h. It keeps the buttons in arrays and, on OK, uses checkedIndex to work out which one is checked. apply then writes nearby_max_stops_distance_kms and nearby_forward_time_window_hours together with the two booleans. For each NearbyFragment with a view model, it also sets savedState, lockCount and forwardWindowHours. Nothing is logged for these picks, and the list is not reloaded for the new range. Only setViewMode runs, which was never meant as a reload.

The project already has SliderValueListener for exactly this job. Kind 0 covers distance and any other kind covers the window. It logs button_click with nearby_max_stops_distance_kms_N or nearby_forward_time_window_hours_N and saves the value into its state. It finds the listener through the dialog's target fragment, or else a matching parent. If that has a view model, it sets lockCount or forwardWindowHours, writes the preference, and reloads with DEFAULT or IMMEDIATE. So I would rather route each radio pick through that listener than grow apply to cover the same ground. Reusing it keeps the analytics names, the preference keys and the reload modes in one place.

For that to work, several other things change with it. SliderValueListener's state has to be something the dialog can hold, so it becomes a Compose MutableIntState. The dialog keeps one for distance and one for the window, seeded from the arguments. The listener also needs the current analytics and settings accessors, and it needs to call reload instead of setViewMode. MenuActionHandler2 must set the nearby fragment as the dialog's target before showing it. Without a target, the lookup falls back to searching parents, which a dialog shown on the parent fragment manager probably doesn't satisfy.

On the dialog side, a small pick helper attaches an OnCheckedChangeListener to each button and invokes the listener only when the button becomes checked. The guard matters because checking one radio unchecks its sibling, which fires the callback with false. I attach the listener after radio has created the button with its initial checked flag, so the preset value does not trigger a log or a reload when the dialog opens. The distanceButtons and windowButtons arrays and checkedIndex then have no use left. apply drops its two int parameters, the two putInt calls, and the savedState, lockCount and forwardWindowHours assignments. The booleans, the view mode and the immediate application to the open list stay as they are.

One consequence to keep in mind is that a pick is applied the moment it happens. Cancel still only runs DeferredAction2 kind 22, so it no longer undoes a changed distance or window. Also, if no view model is found, the listener saves the value into the state but writes no preference and triggers no reload. That matches the listener's own comment.

The test should open a stop and then the nearby screen, and wait until NearbyFragment has a view model. It then opens the settings through action_nearby_refresh and looks up the dialog by the settings_dialog tag. It clicks "Stops within 2 km" and "Departures within 3 h" without pressing OK, then idles the looper. It should assert that lockCount is 2 and forwardWindowHours is 3, that both preferences hold those values, and that the Analytics log has both button_click entries. Getting all of this before OK shows the picks now act immediately.